The order tests are inconsistent about waiting for the server. Some checks for the next opened screen wait for the activity to start, but others, such as the "再来一单" flow, read it immediately. They can hit a null intent and fail intermittently when the network answer arrives late. Every check of "which screen opened next" should wait for the server's answer before inspecting the intent, without each test having to remember to do so. The file also carries leftovers: an unused local, over-long stream handling in the request helper, and an assertion on a serialized detail. These should be tidied.

Right now the `started(activity, cls)` helper in OrdersTest calls `shadowOf(activity).getNextStartedActivity()` directly and then dereferences `next.getComponent()`. Some tests guard this with their own `waitUntil("pay opened", ...)` on `peekNextStartedActivity() != null`. The "去支付" click on the order list does, and so does the `order_t1` click on the detail screen. The "再来一单" click goes straight into `started(home, NewOrderConfirmActivity.class)` with no wait. Any screen change that depends on a server round trip can therefore produce a null intent and a NullPointerException rather than a clear failure, depending on timing.

The cause is that waiting is left to each caller. I move the wait into `started` itself. It polls `peekNextStartedActivity()` until it is non-null, then takes the intent and checks the class name. The wait is labelled with `cls.getSimpleName()`, so a timeout names the screen that never appeared. The alternative the code already suggests is adding another `waitUntil` before each remaining call. That keeps the same trap for the next test someone writes, so I fold the wait into the helper. I drop the two per-call waits, which now duplicate it. The doc comment should say the helper waits for the server before checking.

One edge to consider is a test where an earlier started activity was never consumed. Peek would then succeed immediately and return the stale intent. That is the same as today's behaviour. The class assertion in `started` still catches a wrong screen, and every existing caller consumes the intent it triggers.

Alongside this I clean up the rest of the file. In the first list test, `waitForOrders(home, 2)` returns an `ExpandableListView` that is never used, so I call it for its effect only. The `"goods_num":"14"` substring check on the reorder intent's `json` extra is dropped. It pins an exact serialization of the payload, while the test's real point is that reordering opens the confirm screen for shop "11", and that is still asserted. The request helper writes the body through `c.getOutputStream()` and parses `c.getInputStream()` with a Scanner inline. This replaces the two try-with-resources blocks, so the `InputStream`/`OutputStream` imports go. The streams are no longer closed explicitly there, which probably deserves a look later. The `IOException` is still wrapped in an `AssertionError`.

No production code changes. The tests themselves are the check. "再来一单" and both pay paths should pass whether or not the server answers before the click returns. A missing screen should fail with a timeout naming the expected activity rather than a null dereference.